The loop that checks whether any camera supports Camera2 looks up the camera system service again on every pass, even though a camera manager is already at hand. It should reuse that one, so the check stays simple and does no needless repeated lookups.

The loop runs over `n_cameras` and stops as soon as `this.supportsCamera2` becomes true. On each pass it calls `getSystemService(Context.CAMERA_SERVICE)`, casts the result to a fresh local `manager2`, and passes `manager2.getCameraCharacteristics(manager2.getCameraIdList()[i])` to `CameraCapabilities.isCamera2Supported`. Any `Throwable` is caught and logged. A `manager` variable of the same service type is already in scope, probably fetched earlier in this method. So the per-pass lookup only duplicates it and adds a second name for the same thing.

I'll drop `manager2` and call `manager` directly. Hoisting `manager2` above the loop would also end the repeated lookups, but it would still leave two variables for one service, so reusing the existing one is cleaner. I'm leaving `getCameraIdList()` inside the try. It can still throw there, and the existing catch keeps handling that.

Results should not change. A test should confirm that detection still stops at the first camera that supports Camera2, and that a failing characteristics lookup is still logged and does not crash.